The colour preference pages receive a config object whose type name says it configures a "collection". All it really carries is the text heading each page's list of coloured types, for either table/tree views or JSON views and editors. The name should say what the object actually is, so readers of the preferences code aren't misled about its purpose.

Today ViewSettingsPage takes a CollectionConfig, stores it in its config field, and is built three times in CategoryTreeFactory. The table and tree pages use CollectionConfig.forTableViews() and the JSON page uses forJsonViews(). The object's job is to say which views a colour page speaks for and to supply the heading over its type list. "Collection" suggests a data collection, which it isn't. I'm replacing it with a ColorScope class that keeps the same two factories, forTableViews and forJsonViews, and exposes getDescription(). That way callers change only the type name. I'm not turning it into an enum or passing a bare String, because the factory calls keep the call sites readable and leave room to grow.

ViewSettingsPage needs its import, field type and constructor parameter updated. CategoryTreeFactory needs the same for its three calls. CollectionConfig itself and any other users still need a look so nothing is left importing the old class. A test should pin down that each factory returns the expected heading text and that the page shows it above the type checks.